The navigation and playback helpers in ActionClick are hard to read. goToContentOverViewFragment takes parameters named s, s2 and s3, and you only learn what they mean from a comment saying which bundle keys they go under. requestForPlay names its parameter the same as the static mActivity field and has to work around that. The continue-watching update keeps a throwaway map and a counter called i1. I'd like these renamed and tidied so the code explains itself. Behaviour must stay exactly the same: the same bundle keys and values, the same tracker event, and the same list ordering.

goToContentOverViewFragment takes three anonymous strings, s, s2 and s3. It puts them into a Bundle under "contentId", "ct" and "img_src", and it also uses s to build the tracker category "Content id: " + s. The only thing that tells a reader which argument is which is a Javadoc comment that maps each letter to its key. The fix is to name the parameters contentId, ct and imgSrc after the keys they fill and then drop that comment, because it no longer adds anything. The bundle keys, the fragment tag, the back-stack name and the tracker string stay exactly as they are, and only the identifiers feeding them change. Callers pass these arguments by position, so renaming them needs no change at any call site.

In requestForPlay the parameter is called mActivity, which shadows the static field. That is why the code writes ActionClick.mActivity = mActivity and carries a comment explaining the workaround. I could keep the qualified form and leave the parameter name alone. Renaming the parameter to activity is cleaner, and it matches what goToContentOverViewFragment already does. The assignment then becomes a plain mActivity = activity, and the comment can go. I need to check the rest of the requestForPlay body: every later use of mActivity there should mean the static field, which now holds the same object. That means nothing in the body that relied on the local name changes meaning. I still need to read through the parts of the method I'm not editing to confirm this.

In the continue-watching block, each loop pass creates a new HashMap and then immediately overwrites it with cwList.get(i). The allocation does nothing, so I assign the element directly. I'll rename i1 to matchedIndex and update the comment that refers to it. The loop still runs over the full list without breaking, so if several entries share the same contentid_list, the last one wins, exactly as before. An entry that lacks "contentid_list" still throws a NullPointerException on .equals. The existing catch handles it, and the list is not saved.

This is a pure rename and cleanup, so tests should lock in behaviour. For goToContentOverViewFragment, the fragment's arguments should hold each value under the right key, with the order contentId, ct, imgSrc, and the tracker category should carry the content id. For requestForPlay, the static activity should be set to the one passed in. For the continue-watching list, a new item should be prepended, and a matched item should be moved to index 0 without leaving a duplicate behind.